The one-tap login always connects to the plain "CMCC" network, even when the user is on the CMCC-EDU screen. It also treats CMCC-EDU as "not connected" and keeps trying to reconnect. The SMS-based password fetch has two further problems. It can pick up an older 10086 reply that was already in the inbox instead of the one just requested. It can also crash or pull the wrong text when the reply's punctuation doesn't line up as expected. Login should target whichever network the current screen is for, read only the fresh reply, and handle malformed replies without crashing.

Today the connect path hard-codes "CMCC" in three places. It is in the check that decides whether to skip connecting, in the call to `wifi.connectedWifi`, and in the `LinkingWIFI` polling loop, which accepts either the bare or the quoted form. The activity already tracks `currentSSID`, and the value 202 corresponds to the CMCC-EDU screen. On that screen, then, we connect to the wrong network. If the device is already on CMCC-EDU, the bare SSID never equals "CMCC", so we always go through connect-and-poll. The poll also never matches CMCC-EDU, so it can't succeed there.

I'll add a small helper, `targetSSID()`, that returns "CMCC-EDU" when `currentSSID == 202` and "CMCC" otherwise, and use it in all three places. The alternative is to pass the SSID string through the task constructors. That would mean threading it through `LinkingWIFI` and the caller. Since `LinkingWIFI` is an inner class and can read the activity's field, a helper is simpler and keeps one source of truth. The poll still returns the literal "CMCC" as its result token. That token is probably consumed in `onPostExecute` as a success marker, not as an SSID, so I leave it alone. The status messages stay worded as "CMCC", and I'm not changing that text here.

Password parsing takes the first "为" and then the first "。" anywhere in the body. If a "。" occurs before the "为", `substring` gets an end smaller than its start and throws. If "。" is missing, its index is -1, which also breaks the call. I'll search for "。" starting just after the "为", and only assign `password` when both indices are non-negative. That way `password` keeps whatever value it had before instead of crashing. Account extraction above this is unchanged.

For the SMS step, `SmsContent` queries the inbox for address 10086 ordered by date descending and takes the newest. An old reply from a previous request satisfies that immediately, so we could log in with stale credentials. I'll record `System.currentTimeMillis()` just before `sendSMSforBackground`. I'll store it on the observer as `since`, set it right after constructing the observer and before registering it, and add `date>?` to the selection. Capturing the time before sending, not after, avoids missing a very fast reply. Inbox `date` is in milliseconds, which matches. A device clock skewed against the SMS timestamps could still filter out a genuine reply; I accept that risk. `since` defaults to 0, so any other use of `SmsContent` behaves as before.

Nothing outside this class should need changing. Other uses of `targetSSID` or `currentSSID` elsewhere in the activity still need a look, though, for example the one-tap handler near the connect code.

Tests should cover several cases. On the 202 screen, the connect call and the poll match should use "CMCC-EDU", both bare and quoted. On other screens they should use "CMCC". Already being on the target network with a nonzero IP should skip connecting. Parsing should extract the password correctly when a "。" precedes the "为", and should leave `password` untouched when "为" or the following "。" is missing. A 10086 message dated before the request should be ignored, while a later one should be used.